The device PIN and serial number that arrive from an attendance device go straight into the names of the photo files we write. A value containing a slash, a backslash or ".." sends the file outside the intended photo folder. Such values should be refused with an error.

Right now generateImage builds PERS_PHOTO_PATH + "/" + pin + ".jpg", and generateAttPhoto builds ATT_PHOTO_PATH + "/" + sn + "/" + name. Both then pass the result to AttFileUtils.webFile and write it. Neither pin nor sn is checked, so a separator or a ".." segment changes the directory the file lands in. I want a small helper that accepts only a single plain name segment and throws IOException otherwise. Both methods already declare IOException, so callers should already handle that failure. I still need to check how they report it. I'd rather reject than strip characters, because stripping would quietly write under a different name than the device sent.

I check sn and the finished name in generateAttPhoto, and pin before ".jpg" is appended in generateImage. That way a bare ".." pin is caught there. In generateAttPhoto the ".jpg" suffix is already on the name, so only the separator checks matter for it. Tests should cover a pin or sn with "/", one with "\\", an sn of "..", and ordinary values, which should still produce the same paths as before.